The lunar mansion lookup reads "today" through a wrapper (its year comes from a nested date field) and asks dates for their day of year by a method name other than the date library's own getter. It should work directly on a plain kotlinx.datetime LocalDate for today, so callers pass an ordinary calendar date.

Right now the method reaches into today.date.getYear() to build the two candidate years, the current one and the one before, and calls today.dayOfYear() and bestDate.dayOfYear() to compute the day count. Candidates are built as kotlinx.datetime.LocalDate, and bestDate is probably one of those, so dayOfYear() is not the accessor the library exposes to Java; the library's getter is getDayOfYear(). I want today to be a LocalDate as well, so every date here goes through the same accessors: getYear() for the years and getDayOfYear() for both sides of the subtraction.

The arithmetic stays as it is: day is todayDay minus bestDate's day of year plus one, so the entry's own start date is day 1, and the previous-year fallback and the null checks on best and bestDate stay as they are. The parameter type and its callers, which probably build the wrapper today, still need a look so they pass a plain LocalDate. A test should pin the worked example in the comment, May 20 against Sharatan on May 12 giving day 9. A second test should cover an early-January date that matches a late-December entry through the previous year. The day number in that case comes from the same subtraction, so the test should check what it actually returns.